The Kotlin fragments and activity in the question-bank answer screens still use Java-style getter calls on the shared view model, such as getPaperStatus(), getPaper() and isDone(). The view model's accessors are becoming Kotlin properties, so callers must switch to property access to keep compiling and read idiomatically.

The title card fragment reads mViewModel.getPaperStatus() twice: once to decide whether status 100 means answer-display mode with the submit view hidden, and once to pass the status to the answer card. It also reads getPaper()?.titleTypes to fill the card. Once the view model exposes paper and paperStatus as Kotlin properties, these getter calls no longer fit. The video answer fragment needs the same switch for paper, mode, paperStatus and isAnswerEditable. The answer activity's isDone() filters become isDone.

I only change the call syntax and keep the logic identical. The check against 100 stays, the nullable handling of paper with ?. stays, and the answer-card title type still maps to 1 or 0. If the view model's property still runs its former getter logic, behavior is unchanged. A test should confirm that status 100 hides the submit view and sets the title type to 1, and that any other status keeps the view and uses 0.